When I pick a calendar day that has no attendance entry, the screen keeps showing the previously selected day's visits, empty-state text and highlight. A day without an entry should read as a day with no visits, so users aren't misled by stale data.

Right now the lookup builds a key from displayedYear, displayedMonth and displayedDay joined with dashes and asks attendanceHelperTemp for it. If a JsonElement comes back, attendanceDayForDate gets its array. If nothing comes back, the variable is left alone. When it is still null, the method returns early, so the list, the empty text and the calendar highlight are never refreshed. When it holds an earlier day's array, that day is shown again. Either way a missing key ends up as stale UI.

The fix is to treat a missing key as an empty JsonArray. The existing count check then falls through to the empty-state path with no extra branching. I keep the null return, because a null at that point now only means no attendance has been loaded at all. I still need to check that the highlight logic further down handles an empty array sensibly. A test should select a day with data and then a day without, and expect the empty text and a cleared list.